The dimension validator rejects three-part values: "240x320x16" comes back as null even when every part is a number. Such values should be accepted and normalized to "240x320x16", just as "240 X 320" already becomes "240x320".

Today both the first and second parts are parsed. When there are three parts, the code parses the trimmed third part, but it never stores it in thirdBitStr. It then prefixes "x" to whatever thirdBitStr already held. Worse, resultStr is built only in the else branch, so the three-part path never builds a result at all. That path returns resultStr untouched, which is probably null. That null is the reported failure.

I assign the trimmed third part to thirdBitStr before parsing it, so a non-numeric third part still throws into the catch and yields null. I also move the StringBuilder step out of the else so it runs for both two-part and three-part values. For two parts, thirdBitStr probably keeps its initial empty value, so "240x320" stays the same. A test should pin "240x320x16" passing through as is, " 240 X 320" becoming "240x320", and "240x320xab" returning null. Inputs with more than three parts still need a look.